The location client no longer builds against the current shared client, listener and feature-key classes. Those classes now use different names for the same operations: fetching the bound service, reading a listener's key and its printable form, looking up the cached feature list, and comparing feature keys. The client also calls into the remote registry without declaring the remote failures those calls can raise. I want the location client to compile against the current APIs, with requesting and removing location updates working as before. Binder errors should reach callers through the method signatures instead of being hidden.

Right now LocationClient registers and removes location listeners through a Registry interface. It gets that interface by casting the result of getService(). Before choosing between the callback-based registry methods and the older sendRequest path with a LocationUpdateRequest, it checks isFeatureSupported. That check calls getAvailableFeatures() and matches entries by getName(). Listener bookkeeping is keyed by ListenerHolder.ListenerKey in listenerRequests, and the key's string form comes from toIdString(). None of this matches the surrounding code any more. ListenerAdapter now calls getServiceOrThrow() on RemoteServiceClient and implements RemoteCall, whose accept throws RemoteException. TaskApiCall.doExecute now declares RemoteException too. So the cause is a rename across the shared layer, and this file has fallen out of step with it.

The fix is to move each call onto its current name, not to add adapters or keep old aliases alive. The service fetch becomes getServiceOrThrow(), and I use it in all four places where the registry is obtained, in both branches of requestLocationUpdates and of removeLocationUpdates. I also read the other names off the current classes rather than guessing them. The listener key comes from ListenerHolder.getKey(), and its string form from describe(). The cached feature array comes from getCachedFeatures(). VersionedKey exposes getKey(), not getName(). The first parameter of requestLocationUpdates becomes ListenerRegistration, which is probably the renamed ClientRequest and still offers getListenerHolder(). The feature constant used to pick the callback path is StatusCodes.FIRST_CODE in both methods. I need to confirm that this is the same key the old CALLBACK_FEATURE held. If it is not, the client could quietly fall back to the sendRequest path on devices that support callbacks.

The ConnectionCallbacks import needs separate handling. RemoteServiceClient's constructor takes a ConnectionCallbacks parameter, so a simple name ConnectionCallbacks inside a BaseGmsClient subclass probably now resolves to a different type than app.api.manager.ConnectionCallbacks. Rather than keep an import that may be shadowed or ambiguous, I drop it and write the fully qualified type in the constructor. That pins down the type that is passed on to super. I should still check that BaseGmsClient has a constructor accepting that type, since its visible constructors take CallbackListener and FailedListener.

On exceptions, getServiceOrThrow() and the registry calls can fail across the binder. Catching RemoteException inside these methods would drop the TaskCompletionSource without completing it. It is better to declare throws RemoteException on requestLocationUpdates and removeLocationUpdates. Then the callers, which are probably TaskApiCall or RemoteCall implementations that now declare the exception themselves, can turn the error into a failed task. Any caller that does not already declare it will need updating, and I still need to look for those.

The edge cases stay as they are. isFeatureSupported still returns false when the cached array is null, and still requires the matched version to be at least the requested one. removeLocationUpdates still does nothing when no request exists for the key. It still releases the request before any remote call and only contacts the service when z is true. The locking on listenerRequests is unchanged, so a remote exception thrown inside the synchronized block unwinds cleanly. In requestLocationUpdates, though, the new ListenerRequest has already been put into the map by then, and I should keep that in mind.

A test should pin down several things. A feature list containing the requested key at an equal or higher version selects requestLocationUpdatesWithCallback. A missing key, a lower version, or a null cache selects sendRequest. The tag passed along equals listenerKey.describe(). removeLocationUpdates with z false makes no service call. A RemoteException from the registry propagates out of both public methods instead of being swallowed.